When a shop link to a blog is followed from a Storefront page in the app, such as the drawer's URL row to the shop's blog, the blog screen opens without the blog's name as its title. The blog should be looked up first, so the screen opens under its real name, for example "Journal", and still lists its articles.

Today openBlog builds an intent for the blog activity straight away and starts it at once. The intent carries the link as "url" and the handle as "handle". The handle is the path segment after "blogs", or the last segment when that is missing. Nothing carries the blog's title, so the screen cannot show its name. I plan to resolve the handle first. A new CategoryService.loadBlog queries the Storefront blog by handle for its id and title. openBlog shows a loading dialog while that query runs and hands the result to SearchCallbackAdapter, which should open the blog through BlogOpenRunnable with blogId and blogName. I still need to check that the adapter handles a failed lookup and closes the dialog. A blog that isn't found calls back with false.

Opening the activity is now asynchronous, so the test can no longer take the next started activity right away. openedBlog first waits until peekNextStartedActivity returns something. It then asserts that titleTv reads "Journal" before waiting for the recycler view to hold the two articles. The class comment should say the blog screen opens under the blog's name.